The two `SVGAParser.load` extension helpers for `SVGAImageView` call a parser method named `y`, whose meaning is unclear and which probably doesn't resolve as intended. Loading an SVGA animation by asset path should decode from the app's assets and then show the result in the view.

Both overloads of `SVGAParser.load` follow the same steps. They return early on a null view, skip empty paths, then hand the path and a `ParseCompletion` to `y`. In `onComplete` they wrap the `SVGAVideoEntity` in an `SVGADrawable` and set it on the view. The first overload also passes the entity to `result`, and its comment says load errors are ignored. The single-letter `y` says nothing about where the data comes from. Since `path` is a plain string meant as an asset name, the call should go to the parser's `decodeFromAssets`, which takes a name and a completion callback.

I'm only swapping that call in both overloads. The null-view and empty-path guards and the callback bodies stay as they are. I'll still check that `decodeFromAssets` in the SVGA version we use accepts this argument order, and that no other call site uses `y`. A test should load a known asset into a view and check that the drawable is set. It should also check that a null view or an empty path does nothing.